The header and inline comments in StartupRedirect and FinishActivityListener still say the fragment's `m()` is called. The code actually calls `getActivity()`. Readers following these notes look for a method that the code does not use. The comments should name the call the code really makes.

StartupRedirect is the two-argument callback held by SucceedFragment. It null-checks its key and bundle, then builds an Intent from `this.fragment.getActivity()` to start StartupActivity, and finishes whatever the fragment's activity is. Its header comment and the inline note about the two separate reads both call that accessor `m()`, which does not match the code. FinishActivityListener has the same mismatch: its header and its null-case note talk about `m()`, but the code calls `owner.getActivity()`.

I am changing only wording, so nothing about how either callback runs is different. In StartupRedirect, the note still needs to say that the activity is read once for the intent and again for the finish target. It also needs to keep saying that a null second read skips finish after the start is already issued, because the code still does that. Other comments that mention `m()` probably exist in the other fragment callbacks and need a search. No test pins down comment text; compiling is enough.